The privacy settings screen only lists who-may-see rows. It gives no way to reach the two-step verification settings. Users want a Two-Step Verification entry there. Their settings, such as whether a recovery email is set, should show only after they re-enter and check their current password.

Today PrivacySettingsActivity builds one TextView per privacy key in its rows table. Each tap calls openPrivacy with that row's key, and the list becomes the fragment's view. Nothing leads to the two-step settings, even though a PasswordStepFragment exists with an onPasswordEntered hook for a checked password. I add one more TextView after the loop, titled with the TwoStepVerification string. A tap presents a new PasswordStepFragment. It is not a privacy key, so it cannot join the rows table, where every tap goes through openPrivacy to PrivacyControlActivity.

The password prompt, the server check and the locked status text live in PasswordStepFragment and TwoStepVerificationActivity, not in this screen. This screen only needs to give the entry. A test opens the privacy screen and taps child 2 of listView, which I expect to be the new entry. It then checks that a wrong password leaves the error on the password screen and a right one shows "No recovery email".